The text and image editing tasks in the PDF editor read the editor's page and threading state through member names that no longer match the editor and page view. The page being edited is tracked under more than one name, and the scale accessor and UI-thread handler are named inconsistently. Every background editing task and the touch handler should use one consistent set of editor and page-view members, with no change in behaviour.

ImageInsertTask exits early unless `editor.core` is non-null and `pageIndex` equals `editor.currentPage`. It turns view pixels into page units with `1 / pageView.getEditorScale()` and posts its results, such as the count notifier and `ImageInsertedNotifier`, through `editor.handler`. TextBlockCreateTask, ImageReplaceTask, BlockDeleteTask and BlockSelectTask follow the same pattern. PageTouchHandler tags a long press with `editor.index`, which looks like a second name for the same page. Because these are parallel names for one concept, the page guards can drift apart. The editor and page view are being moved to single names: `pendingPage` for the page, `mainHandler` for the UI-thread handler and `getScale()` for the page view's scale.

I am renaming at every call site rather than keeping the old members as aliases. An alias would keep two sources of truth for the page, and that is the ambiguity this work removes. Each use is a mechanical swap. The guard conditions keep their exact shape, including BlockDeleteTask's check that skips the page match when either index is negative. In PageTouchHandler, `currentBlock.getBounds()` becomes `getRect()` at the same time. I still need to confirm that `getRect()` returns the same view-space box. I also need to check the files not listed here for any remaining references to `currentPage`, `index`, `handler` or `getEditorScale`.

Tests should show that a task queued for one page does nothing once the user moves to another page, and runs when the pages match. They should show that inserted images and new text blocks keep the same page-space placement at a non-unit scale, and that every notifier still arrives on the main thread.